The form's element collection reads the document's change counter and each control's tag id through fields named İ and Ą. Those names say nothing about what they hold. Sibling collections and DFormElement read the same data, or are being moved over, through the descriptive names changeCount and nameId. This collection should use those names too, so that all of them check staleness against one counter and readers can follow the code. The rebuild and lookup behaviour must not change.

DFormList records the document's modification counter when it builds its control list, and keeps it in docVersion. In item, getLength, namedItem and script_namedItem it compares the live counter with that snapshot and calls rebuild() when they differ. The field it reads is form.doc.İ. DStyleSheet.changed() currently bumps that same İ on the owner document, and it is moving to changeCount, as DNodeList and DAllList already are. If the field is renamed on the document class, this file stops compiling unless it follows. The collect step tests content.Ą == 15 alongside content.ě() to decide which FormTypeElement nodes count as controls. DChildrenList and DFormElement are moving from Ą to nameId, so the tag id needs the same new name here.

I am keeping the change to a pure rename at every site: the constructor snapshot, the four stale checks and the tag test. The value 15, the getDForm() == form filter and the duplicate check stay as they are. I leave ě() alone because its meaning is unclear and it needs a separate look. Other users of İ and Ą across the project probably need a sweep too. For tests, a form collection should rebuild after a mutation that bumps changeCount, including a stylesheet change. A control whose tag id is 15 should still appear exactly once.